This activity no longer builds now that the project is moving from the old Android support libraries to AndroidX and the Material components. Its imports still point at the old support packages, and its image loading and search-bar calls go through short, unclear method names that do not match the image-loading library's documented API. I want the activity to compile against AndroidX and Material and to call the image loader and search view through their normal public methods. Visible behaviour must stay the same: posters load with white placeholder and error colours, and the play icon appears once the large poster loads.

Right now the activity imports AppBarLayout and TabLayout from the old design support package, ViewPager from support v4, and AppCompatActivity, AppCompatTextView and CardView from support v7. Once the dependencies move to AndroidX and Material, none of these resolve. Sibling activities are getting the same treatment, so this one has to follow or the module won't build. The class mappings are direct. AppBarLayout and TabLayout move to the Material packages, ViewPager to androidx.viewpager, AppCompatActivity and AppCompatTextView to androidx.appcompat, and CardView to androidx.cardview. None of the code that uses these types needs to change beyond the imports.

The harder part is image loading. Every poster load goes through a chain like t.a(context).a(url).a(R.color.white).b(R.color.white).a(imageView), with a callback type com.e.a.e whose methods are a() and b(). These names don't say what they do. From the arguments, the chain probably gets a loader for the context, loads a URL, and sets a placeholder resource and then an error resource, both white, before binding into the view. The callback's a() makes playIv visible, so it reads as success, and b() is empty, so it reads as failure. I'll rewrite each chain as Picasso.with(context).load(url).placeholder(...).error(...).into(...) and use Picasso's Callback with onSuccess and onError.

I'm choosing this over keeping the short names because those short names only resolve against whatever artifact currently supplies them, and the rest of the codebase is moving to readable APIs. I need to check which Picasso version the build actually declares. The with(context) entry point and a no-argument onError() match the 2.5-era API. Newer releases replaced with() with get() and give onError an Exception, so the calls must match the declared version or it won't compile.

The call sites each need care. In the trackAbs branch, the small poster loads into posterIv. In the details callback, posterIv is only loaded from small_poster_url when posterUrl is still null, and that null guard must stay as it is. The large poster then loads into largePosterIv with the visibility callback. In the track-details path, image_url loads into both largePosterIv, with the callback, and posterIv. After that, refreshRunnable is posted with a 500 ms delay, and trackDet must already be assigned when it runs. I'm not touching that ordering. Failure still leaves playIv in whatever state it was in, because the error branch stays empty.

The search icon calls searchView.a(true). Judging by where it's used, that probably opens the search view, and I'll call showSearch(true) instead. I still need to confirm that the search view class in use exposes showSearch(boolean). Outside this file, the layout XML probably names android.support classes such as the AppBarLayout, TabLayout, ViewPager and CardView, and those tags need the new package names. The Gradle dependencies and the AndroidX flags in gradle.properties need checking too. Other activities that use the same short-named loader will need the same translation.

Testing starts with the module compiling. Beyond that, a UI or instrumentation check should open the activity both via the trackAbs extra and via the id extra. It should confirm that posterIv and largePosterIv show white while loading and on a bad URL, that playIv becomes visible only after the large poster succeeds, that the search icon opens the search view, and that the tabs still build after the delayed refresh.